In MiniCloudExpiryTimer, the private sendmail method names its Cloud parameter "cloudcloud", and the Javadoc repeats that doubled name. It reads like a typo, makes the mail-building code harder to follow, and looks sloppy in documentation. Please give the parameter a clean, natural name and make the Javadoc match. The expiry-notification email must behave exactly as it does now: same recipients, same cloud name and client mail name, same date handling, and the same send call.

The sendmail helper takes a final Cloud named cloudcloud, together with the recipient emails, the validity date and the mini-cloud name. It uses that parameter in several places. It sets the email's cloud name twice, once near the top and again after setting the action. It looks up the client mail name through registry.get(cloudcloud.getCloudId()). For each recipient it calls userManagementService.getUserDetailsForEmail with the cloud id. At the end it passes the cloud to cloudMailService.sendMail. The @param tag in the Javadoc carries the same doubled name. The name is unclear and reads like a slip, so I'll rename it to cloud everywhere in the method and in the Javadoc.

The change is purely lexical. Because sendmail is private, no caller outside the class depends on the parameter name. Call sites pass arguments by position, so they don't need to change. I'll check that no field or local named cloud exists in the method's scope, so the new name doesn't shadow anything. The duplicated setCloudName call is tempting to drop while I'm here, but I'll leave it alone so the change stays a pure rename with no effect on behaviour.

Every use has to move together. A missed reference would fail to compile, so the compiler effectively checks completeness. There is no new behaviour for a test to pin down. An existing or simple test that runs the expiry job and checks that sendMail receives the same Cloud, with the cloud name, client mail name and recipient user names filled in, would confirm nothing changed.